The result handler in the temporary-training launch screen matches picker results against bare numbers (8193 for the teacher picker, 8194 for the exam picker). If the picker screens ever change the request code they use, results are silently dropped. The handler should match each result against the code its picker actually owns, so the two stay in step.

Right now onActivityResult compares requestCode to the literals 8193 and 8194. The teacher branch reads a TemporarySelectTeacherInfo from the "data" extra and places it using mSelectContentPosi and mSelectTeacherPosi. The exam branch stores a TemporaryTrainExamEntity in mSelectExamBean. Nothing ties those numbers to the screens that use them. They only work as long as whoever starts each picker happens to pass the same value. I want the handler to refer to a request code owned by each picker activity: TemporarySelectTeacherAct.REQUEST_CODE_SELECT and TemporarySelectExamAct.REQUEST_CODE_SELECT. Then the launch and the result check share one source.

I still need to confirm that both constants exist with the values 8193 and 8194. I also need to check that every place that opens these pickers passes the same constants. If any launch still uses a raw number, or a different one, that branch would stop firing. The comment on mSelectContentPosi and mSelectTeacherPosi mentions 8193 by number, so I'll reword it to speak of the picker's result. The branch bodies and the RESULT_OK checks stay as they are. A test should confirm that the teacher and exam results still reach their branches, and that the teacher pick still lands at the recorded content and speaker slot.